The home screen's options menu should let users switch the app to night mode. The choice has to be applied right away and remembered across launches. Today nothing checks that choosing the night-mode menu entry actually changes the theme or persists it.

HomeActivityTest already drives HomeActivity through launch() and checks behaviour such as onBackPressed finishing the activity. The night-mode menu item, R.id.display_night_mode, has no coverage. I want a test that selects it via onOptionsItemSelected with a RoboMenuItem. It should then assert two things. First, the default shared preferences hold AppCompatDelegate.MODE_NIGHT_YES under the key "NIGHT_MODE", which is what makes the choice survive restarts. Second, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES, which shows the switch took effect immediately. Checking only one of these would miss half the behaviour. I assume the activity already handles this item as described; I still need to confirm that.

One edge case matters. The default night mode is process-wide static state, so it would leak into later tests run in the same JVM. That includes the screenshot runner that launches HomeActivity. At the end of the test I reset it with setDefaultNightMode(MODE_NIGHT_NO). I use fully qualified names so the file's imports stay as they are.